A view click listener resumes its coroutine continuation on every click, so a second tap after the continuation has already resumed (or been cancelled) tries to resume it again. Only the first click should deliver Unit, and later clicks should be ignored quietly.

Right now ContinuationClickListener.onClick calls resumeWith(Unit.INSTANCE) on its CancellableContinuation unconditionally, and the class doc says so: every repeated click resumes again. A continuation can be resumed only once, though. After the first click, or after the waiting coroutine is cancelled, a further resume is probably rejected by the continuation as an illegal state, and that rejection would surface inside a UI click handler. Users double-tapping is ordinary, so this needs handling in the listener itself.

The smallest fix is to check continuation.isActive() before resuming and do nothing otherwise. That covers both the already-resumed case and the cancelled case. Detaching the listener from the view would also work, but it needs the view reference and puts a lifecycle concern into this class. A check-then-resume is not atomic, but clicks arrive on the main thread, so a race between two clicks is probably not a concern here. I'll update the class doc to say that only the first click counts. A test should click twice and expect one resumption and no exception, and should also click after cancellation and expect nothing to happen.